The title bar's action button (submit, confirm, invite) sits in the wrong slot and the tests don't check what a user actually sees. On the change-password screen, and on the other screens that submit from the title bar, the action should be a visible left-side text button that the tests click, as a user would.

Right now the change-password test fills in the original, new and check passwords and then clicks btn_rightBtn. It then expects "两次密码不一致" for mismatched entries and later the server's "wrong password" tip. The title bar's submit action is moving to the left text slot, btn_leftText. That slot also carries the confirm and invite actions on other screens. So the test has to press btn_leftText instead. A click helper probably fires even on a hidden view, so a plain click would pass whether or not the button shows. I'll assert it isShown before the first click.

The rest of the flow stays the same. The mismatch tip, the retyped check password, the "wrong password" answer, and the stored password staying "secret1" are all still checked. The region and tag pickers and the circle-member screen need the same treatment. Where their tests call onPositionChanged directly, they should click the visible left title button instead and check its text ("确定", "邀请").